Before the user accepts the privacy agreement, when the SDK is only pre-initialised, the device activation and the device-info report that follows it still send the SIM card operator code. No user data of that kind should go out before consent. Both reports should still be sent in that state, but without the operator. A test should lock this in so that it does not come back.

With `setOnlyPreInit(true)`, `AdCoreConfig.init` still triggers the activation. On success it probably also triggers the device-info upload. Both payloads seem to be built from a shared device-parameter collector that reads the operator from `TelephonyManager` whether or not consent exists. I want that field left out whenever only pre-init has happened. I do not want to block the reports, because activation before consent is expected to go through. I will guard the operator where the payload is built, keyed on the same pre-init state the rest of the SDK uses. Guarding each call site separately is weaker, because a later report could miss the guard. I still need to check whether other collected fields come from the telephony service and need the same treatment, and whether the value gets cached somewhere that is later reused after consent.

In `DeviceActivateManagerTest` I give the Robolectric telephony shadow a SIM operator of "46000" in setup, so a leak has a recognisable value. The new test counts the local server bodies that start with the report prefix. It waits for at least two: the activation and the device info. Then, while holding the `bodies` lock, it asserts that none contain "46000". Waiting for both reports matters, because checking after only the activation would miss a leak in the follow-up report.